In `buildPdfViewerUrl`, the local variable holding the PDF viewer address is called `downloadUrl2`. It sits right beside the `downloadUrl` parameter, so the two are easy to confuse. Readers need to tell at a glance which value is the viewer page and which is the file. Behaviour must stay exactly the same.

Right now `buildPdfViewerUrl` starts from `ApiConfig.getServerUrl(1)`, appends the pdfjs viewer path with its `?file=` query, and then appends the raw `downloadUrl`. All of this is built in a local called `downloadUrl2`. That name suggests a second download link. What it actually holds is the viewer page address, which only wraps the download link. I'm renaming it to `viewerUrl`. This is the same kind of cleanup as the share dialog, where `but1`/`but2`/`but3` become names that say what each button does.

This is a pure rename. The concatenation order, the server index and the returned string all stay identical. The existing comment says any "&" parameters in `downloadUrl` end up as viewer parameters, not file parameters, and that behaviour is deliberately left untouched. Nothing outside the method references the local, so no callers change. A test would only need to confirm that the output is still the server URL plus the viewer path plus the unmodified download URL.